The business-info screen no longer matches the shared list-adapter types and the item-change listener signature that other screens are moving to. It should hold its business items in a form the adapter accepts and override the listener correctly, while editing still behaves as before.

Today `businessItems` is declared as a read-only `List` and filled with `list.toList()`, and the `onItemChanged` override takes `items` as a `MutableList`. The shared adapter types are shifting: sibling adapters now declare `resetDatas` with a `MutableList`, and listener parameters are being retyped. This activity's item-change listener probably now passes a plain `List`, so the override has to match that or it won't compile. In the same way, `businessItems` needs to be a `MutableList` so it can be passed to the adapter's data-setting calls without a cast.

I'll switch to `toMutableList()` rather than wrapping or casting at each call site. It still makes a separate list holding the same element objects as the intent's list, so the existing comment about shared elements and the snapshot taken right after stay valid. A test should confirm that edits still update the required-item checks and that change detection against the snapshot is unchanged.